The no-match check in the ShazamKit tests is too easy to pass. Today the test melodies are tied to no key or tempo: every note's pitches are drawn freely over wide ranges, all notes last the same short time, and they start and stop abruptly. Two seeds are so unlike each other that a non-match proves little. I want seeded test audio that sounds more like real songs, with melodies sharing a scale and a note grid, so that "one melody must not match another" is a meaningful check.

Right now `TestAudio.melody` changes notes every fixed `NOTE_SECONDS` of 0.12 s. Each note is two sines: a low one at 200 plus up to 800 Hz and a high one at 1000 plus up to 2800 Hz, with integer steps. The phase runs on the global sample index and there is no envelope, so every note edge is a hard switch. Melodies from different seeds hardly share any frequencies or timing. That means a NoMatch between seed 3 and the reference song is close to a given and does not test discrimination.

My plan is to pick every pitch from one 36-semitone scale starting at 110 Hz and to give each note a length that is a multiple of rate/8, from 1/8 up to 1/2 s. Different seeds then land on the same pitches and the same onset grid, much as real songs share keys and tempos. Each note is a fundamental plus two overtones falling off as 1/n, so peaks sit in harmonic patterns. It gets a short linear attack (capped at 1 after 20 ms) and an exponential decay. Time restarts at each note's start, so each note starts from zero amplitude. The last note is clipped to the buffer through `min(start + length, samples)`. I need to check the peak amplitude fits in 16 bits: 8000 times a harmonic sum that stays below 11/6 is well under 32767.

The longer notes change the material, so the no-match query probably also needs a different length. I will shorten seed 3 from 11 s to 4 s in `ShazamKitTest` and confirm that it still gives `MatchResult.NoMatch`. The match assertions should also still hold.